Validating a PG payment does nothing today. The task holds the payment header and item tables, but its background step just returns false and never sends them. It should create the payment, with its items, on the backend as a PGPayments entity. The answer should come back to the listener, so the payment screen can act on it.

Right now doInBackground in ValidatePgPaymentsAsync returns false without sending anything. onPostExecute then hands that false to asyncTaskCallBack with an empty error string, so nothing reaches the server and uiListener never hears back. The fix is to set the bundle's "resourcePath" to Constants.PGPayments and pass uiListener, the bundle, the header table, the item table and the activity to OnlineManager.requestCreateQuery. The sibling tasks that post only a header pass null for items; this one needs the item table because a payment carries its lines. After sending, I return true so the callback learns the post went out. The real server answer still arrives through uiListener, and the bundle's request code is probably what tells it apart.

The header comment needs rewording to describe the post. A test should check three things: that resourcePath is PGPayments, that both tables are passed, and that the callback gets true with an empty message. How requestCreateQuery handles an empty item table still needs a look.